The native-screen tests in NativeScreensTest reach into MainActivity's private `spatialWebShell` field by reflection to tear down the web shell and show `mainRootLayout`. They also carry their own recursive view-tree walker. This ties the tests to a private field name, so renaming or restructuring the shell breaks them silently at runtime. The same setup is probably needed by other device-level tests too. I want one shared, reusable way to switch the activity to its native screens and to walk a view hierarchy, so these tests stop depending on activity internals.

Right now `nativePath` looks up `spatialWebShell` by reflection and makes it accessible. It calls `destroy()` on the `SpatialGlassWebShell` if one exists, sets the field to null, and then makes `R.id.mainRootLayout` visible before navigating to HOME. A private `tree` helper flattens a view and all its descendants depth-first. `views`, `allText` and the route-map dialog assertion all use it. The reflection is the fragile part: it depends on a string field name and on knowing exactly which steps bring up the native UI.

I'm moving both concerns into a shared `DeviceHost` helper, with `showNativeScreens(activity)` and `tree(view)`, rather than leaving private copies in this one test class. That way, if the activity's shell handling changes, there is one place to fix, and other tests can reuse the same setup. I could have added a public test hook on MainActivity itself, but that puts test plumbing into production code. A test-side helper keeps it contained. I still need to check whether `DeviceHost` already exists elsewhere or has to be created. Its `showNativeScreens` has to keep the current behaviour: destroy the shell only when it is non-null, clear the field, and show the root layout. Its `tree` has to include the root view itself and recurse into every child in order.

After the move, `nativePath` still navigates to HOME afterwards. The imports that only supported the reflection, like `ViewGroup` and probably `SpatialGlassWebShell`, can likely go from this file. The existing assertions act as the test: the route-map dialog must still contain exactly one `SafeOsmRouteMapView`, and the text-based checks must keep seeing the same native content.